The calculator has two problems. Pressing clear or delete right after = shows a result changes the finished history row, so the finished row loses its expression and result. For example, after 2×3= and then clear, that row should still read 2×3. The other problem is that an expression starting with a minus sign, such as −5+2, fails or gives a wrong value. It should evaluate to −3.

Today `showingResult` is set when = shows a result. Only `appendInput` clears it, and at that point it opens a fresh `CalcHistoryItem`. Delete and clear bypass that path and act on the current row, which is still the finished one. So pressing C after "2×3" wipes that row's expression, and pressing del edits it. Separately, `calculate` treats a leading full-width minus "－" as a binary operator, so "－5＋2" probably breaks.

My fix is to check at the top of `onClick`: if `showingResult` is set and the button is del or C, I add a new history row, clear the flag, and reset the display styling to the fresh-input look, the way `appendInput` does. I considered putting this inside the delete and clear handlers themselves, but one guard in `onClick` keeps both cases together. I also need to update the `showingResult` doc comment and remove the stale remark in `appendInput`.

In `calculate`, I rewrite a leading "－" to an ASCII "-" so it is read as the sign of the first number.

The tests should cover these cases. After C, `historyItems.get(0).expression` stays "2×3". Del right after the "50%=" result edits the new row, so = then gives "=50.0". Finally, C − 5 + 2 = gives "=-3.0".